In the presenter's user-building code, the local variable that holds the raw value of FILES_ is named as if it were a single path. It actually holds a JSON array of file entries, so the name misleads readers. Rename it to match its contents. Behavior must stay exactly the same.

Today the code reads listBean.getFILES_() into a local called filePath. It checks the value with TextUtils.isEmpty and, if non-empty, parses it with Gson into a List of UpdateFileBean.JoBean. The first entry's getFilePath() then becomes usersImg. The comment above the parse already says FILES_ holds a JSON array. So calling the raw string filePath clashes with the real per-entry getFilePath() a few lines later, and a reader could mistake the whole JSON blob for a path.

I'll rename the local to files, matching the getter and the comment, and update its two uses: the emptiness check and the gson.fromJson call. Nothing else changes. The null and size checks on the parsed list, the use of only the first entry, and the empty-string skip all stay as they are. No test should change. An existing check that a FILES_ array yields the first entry's path as the avatar, if there is one, should still pass.